On the contract search screen, if the first request for contract types comes back empty or fails, tapping the type selector again shows a "正在请求合同类型..." progress dialog that never goes away and blocks the screen. Every request's loading dialog should close when that request finishes. Also, opening the time picker again should not carry over a time chosen in an earlier session.

The type request builds a new progress dialog on each tap, but `callBack` is created only once, on the first request, and reused after that. Its `onMySucess` and `onMyFail` capture the final local `dialog` from that first call. When the options list is missing or empty, `types` stays empty, so the next tap requests again. The same happens after a failure, probably. That second request shows a fresh dialog, yet the reused callback dismisses only the first one, which is already closed. I still want to keep reusing the callback, since the code is written around that. So I keep the current dialog in a `typeDialog` field, assign it before `show()`, and have both callback methods dismiss the field. The callback then always closes whichever dialog is on screen. Rebuilding the callback on every request would also work, but it would undo the reuse the code intends.

Separately, `showTimeLoop` builds a new popup each time, but `newTime` is a field that probably keeps the value picked the last time. I reset it to null at the start of each session so the result comes only from the current picker. A test should request types, get an empty list, tap again, and check that the second dialog closes on both success and failure. It should also open the time picker twice and check that the second session does not return the first session's time.